The generated protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, repeated in every codec. Readers have to know the encoding to follow them. The split should be expressed through shared, named protobuf constants so that every codec reads the same way.

In CustomFeeLimitProtoCodec, the parse loop reads a tag and takes the field number with `tag >>> 3`. Later, in the default branch, it takes the wire type with `tag & 7`. The other codecs do the same thing, sometimes with `var` or `final var` locals and sometimes with the wire type computed up front. The numbers are correct, but nothing ties them to the protobuf tag layout except nearby comments, and each codec copies them. Since these codecs are probably generated, I would rather switch them to references to a shared constants class. ProtoConstants with TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK fits, and I would check whether it already exists or has to gain those fields. That is better than adding per-class private constants, which would spread the duplication around again.

Behaviour must not change. The offset has to stay 3 and the mask 7. The switch still matches the whole tag, and the field-0 check and unknown-field handling stay as they are. The generator template probably also needs updating, or regeneration will bring the literals back. Existing round-trip and unknown-field parsing tests should keep passing, along with a check that malformed tags are still rejected.